The coupon key-in screen's controller still calls the shared message dialog, the take-coupon success dialog and the login route by the names and parameter labels they had before. The coupon list controller and the login deep-link handling are being moved to the current names, and this controller needs the same update. The module should build again, with every dialog and the login navigation behaving exactly as they do today.

Today `CouponKeyInControllerImpl` shows errors through `DialogUtils.showMessageDialog(context, event.message, null)`, and the login prompt uses the same call with a confirm lambda. That lambda submits the code to the view model, invokes `resetInitState`, and navigates with `NyRouteDestinations.loginMainRouteWithDefaults()`. On success it builds `TakeCouponSuccessDialog` with the labels `activity =` and `behavior =`. The coupon list controller is switching to `showMessageDialogWithClick`, `loginMainRoute()` and the labels `context =` and `couponDialogBehavior =`. It also uses the behavior interface nested in `TakeCouponSuccessDialog`, which exposes `message` and `onDismiss`. This file keeps the old spellings, so it probably fails to compile once those shared APIs settle.

I could keep deprecated aliases for the old names, but that would leave two spellings of every call across the module. Matching the call sites elsewhere is simpler. The work is only renaming: the `null` listener on the error dialog stays, and so do the `showLoading` calls after the error and on success and the refresh on dismiss. I still need to confirm that `loginMainRoute()` with no arguments takes the same defaults as the old helper, since the deep-link handler now passes `redirectUrl` by name. A test should pin three things. Confirming the login dialog submits the code, resets init state and opens login. The error dialog shows the event's message. Refresh happens only after the success dialog is dismissed.